The projectile's second vector is named "target", but nothing aims at it. The collision code reads it straight into accelX and accelY and uses it as a per-frame acceleration. Firing sets it to gravity, and a bounce sets it to a horizontal drag. The name misleads anyone reading the physics or writing tests against it. I want the projectile's API and field to say what the value actually is. Behaviour must stay exactly the same, and the rules tests should read naturally against the clearer names.

Right now Projectile keeps a Vec2 called target, with getTargetX/getTargetY and setTarget. Its only uses are as an acceleration. step() sets it to (0, 40) on fire, and the main loop copies it into accelX/accelY each frame, which its own comment admits ("accelX and accelY come from the projectile's target values"). Bounce handlers set it to -(velocityX / 5) horizontally, and landing zeroes it. So it really is an acceleration, and I'll rename the field, getters and setter to acceleration, getAccelX/getAccelY and setAcceleration. I'd rather rename than add acceleration-named wrappers over the old field. Wrappers would leave two names for one value, and every caller is internal, so a straight rename is cheap.

Every call site has to change together or the build breaks. That means the frame copy into accelX/accelY and each setTarget in the collision branches, including the landing reset to (0, 0). The comment above the working copies should say "the projectile's acceleration". In RulesTest, the drop helper, the floor-rebound check and the gift-hit setup all call setTarget, and the fire test and the bounce assertion read getTargetY/getTargetX. I'll search the project once more for any remaining target references. While I'm in step(), the (float) casts wrapped around power * (float)Math.cos(angle) are redundant, since int times float is already float. Dropping them leaves the velocity values unchanged.

The tests shouldn't need new expectations, only renamed calls. Firing still has to give a y acceleration of 40 with the same velocities. A bounce still has to give an x acceleration of -20 at velocity 100 with the ball resting on the tile top. The follow-up step still has to reach velocity 99. If all of those pass unchanged, the rename was purely cosmetic.